The announcement screens (list, files, filter types, recipients) send their requests to the general base URL, while other mobile features such as global search already call the mobile API endpoint. Announcements should use the same mobile API base so the app talks to one backend consistently. These tasks also declare their results with an unclear, single-letter LiveData type and setter. They should use the standard, readable lifecycle types instead.

Right now AnnouncementsTask builds its URL from SchooxUtils.baseUrl plus "academies/ajax/actions.php?action=getAnnouncements&page=announcements". It holds its result in a field typed androidx.lifecycle.p<String> and publishes through l(s) in onPostExecute and l(null) in onCancelled. The names p and l are unclear, and they hide that this is just a MutableLiveData being set. The sibling tasks AnnouncementFilesTask, AnnouncementFilterTypesTask and AnnouncementRecipientsTask share both patterns. SearchRepository shares the p and l pattern, but it reads its URL from AppUtils.mobileApiUrl. I'll make the field and constructor take MutableLiveData<String> and point the URL at SchooxUtils.mobileApiUrl. I'll need to check that SchooxUtils really exposes mobileApiUrl and that every caller building these tasks now passes a MutableLiveData.

For publishing I'll use postValue rather than setValue. Both callbacks run on the main thread, so setValue would also be legal. But postValue is safe from any thread and matches what I'm doing in SearchRepository. The trade-off is that postValue dispatches later and keeps only the last value if several arrive before dispatch. These tasks emit a single value, so that shouldn't matter. The path, query string and POST fields stay the same; only the host prefix changes. A test should pin the request URL prefix, check that a successful response reaches the observer as raw JSON, and check that cancellation delivers null.